Nothing in the start-path tests checks the splash screens shown at launch. A game can configure several splashes, such as an image shown for a set time and then a video. They should play one after another, in the configured order, and the game view should appear only after the last one ends. A broken order, or a game view that appears while a video is still playing, would go unnoticed today. The permission-denied check also does not belong with the start path and should sit with other permission tests. The start-path test should cover the splash sequence end to end.

Right now the last test in `StartPathTest`, `deniedPermissionReportsNotGranted`, sets up the full `Game` activity. It requests INTERNET through `GalaPermissionManager`, checks the last requested permission through the shadow activity, and then feeds a denied result into the `GalaRequestPermissionFragment`. That test is about permission results, not about how the game starts, and it depends on `Game` being set up. I'm moving it into a separate permission and loading test class. There it runs on a plain `Activity` and asserts on the `REQUEST_PERMISSIONS` intent before the result arrives. After the move, the `Fragment` and `PackageManager` imports in this file are unused and can go.

The real gap is the splash sequence. The class comment lists application init, the agreement and permission chain, entering the game and the start way, but says nothing about splashes. I want a test that builds a `SplashScreenConfig` holding an image splash and a video splash, wraps it in a `SplashScreenNode`, and chains it ahead of a `RunnableNode` that stands in for showing the game view. An `OnSplashStartListener` and the runnable both write into one event list, so order becomes a simple string comparison. I'm using a plain `Activity` rather than `Game`, probably because `Game` runs its own start chain and would mix its own events with the ones I'm recording.

Timing needs care. The image splash gets a 300 ms duration. I advance the main looper by 400 ms, which is past that duration. At that point only `splash0` should be recorded. The video splash's layout is inflated on a background thread, so `splash1` probably isn't reported until that work posts back to the main looper. Idling the looper alone is not enough, because the background work runs outside it. I poll instead: sleep 10 ms, idle the main looper, and look for `R.id.videoView`, up to 200 times. That bounds the wait at roughly two seconds, so a broken loader fails the test instead of hanging it. Once the view exists, the events should read splash0 then splash1, and the shadow video view should report `ShadowVideoView.START`. That shows the video was actually started, not merely laid out.

The key edge case is that the game must not appear while the video is still showing. So I assert that "game" is absent until I call the video's completion listener myself through the shadow. Only then should the list end in "game". Calling the completion listener directly is the honest way to do this. Robolectric doesn't decode media, so a real video would never finish on its own. For the same reason, `SplashScreen.video(1)` is given a resource id that doesn't exist, and that should not matter here.

I considered checking only that the video view exists. That wouldn't catch a regression where the chain moves on as soon as the video is laid out. I also considered driving the splash through `Game`. That would bring agreement dialogs and permission requests into a test that should be about ordering alone.

Supporting changes: `View`, `Duration`, `ShadowVideoView` and the splash and chain types need importing, and the class comment should mention that splashes play in order before the game view. Whether `SplashScreenNode` exposes the start listener and the video splash factory in the form the test uses still needs checking against the splash package.